The pictures screen opens its error dialogs (no camera available, failed to get a dependency) by passing the bare number 28 as the dialog type. Nobody reading the code can tell which dialog that means, and it could silently drift from the dialog definitions. The generic message dialog should be referred to by its shared named identifier, and the user-visible behaviour should stay exactly the same.

Two error paths in MyPicturesFragment build an args bundle with a message and an ok label, call CustomDialogFragment.newInstance(28, args), and show the dialog under the tag "dialog" + 28. The literal 28 is the generic message dialog, but nothing says so. The project already keeps named identifiers in com.garsavo.opmw.constants (Path is imported from there). So I'll import DialogID from that package and pass DialogID.DIALOG_GENERIC_MESSAGE instead. That constant must equal 28. I'll confirm this, because a different value would open another dialog type, and that would be a behaviour change, not a cleanup.

I'm keeping this narrow. The fragment tag string still concatenates the literal 28. I leave it alone so the tag stays identical for anything that looks the dialog up by tag, though it probably should move to the constant later. Other screens may use the same raw number and could get the same treatment, but that needs a separate look. A test should check that both the no-camera path and the dependency-failure path still open the generic message dialog with the same message and ok text.